The headless replay harness times its loop and script waits with the wall clock, and it hands each frame a bare millisecond count. The wall clock can jump, and whole milliseconds lose precision. The frame step should take a typed duration with sub-millisecond precision, and the playback loop should measure elapsed time with a monotonic clock. That keeps replays and test frame steps consistent and unambiguous about units.

Right now Play reads System.currentTimeMillis for its loop bounds. It computes an absolute end time from seconds, and each "wait" command sets next to an absolute wall-clock time. The per-frame delta goes into gl.frame as a long of milliseconds. If the system clock is adjusted mid-run, the loop can end early or late and waits can fire wrongly. Truncating to milliseconds also hides the fractional part of the roughly 16 ms sleep interval. I'm switching to System.nanoTime, which is monotonic. Its absolute value means nothing, so everything has to be relative to a start value. The loop condition becomes elapsed nanoseconds compared with seconds times 1e9, written as a long literal so the product can't overflow int. Script timing stays in milliseconds since start, so "wait" arguments keep their meaning and next starts at 0. Each frame gets Duration.ofNanos(now - last).

gl.frame now takes a Duration instead of a long. That means Launch's calls with 200 and 16 become Duration.ofMillis, and the GLThread frame method itself changes. I still need to check every other caller and how the delta is consumed inside. A test should confirm that a Duration.ofMillis(16) frame advances the game exactly as 16 did before, and that waits in a script still fire at the right offsets.